On the new inter-bank beneficiary screen, the card-number lookup can leave the form stuck. If a card query is still running when the user switches transfer type, the spinner keeps showing and the card number field stays uneditable. When there is no network, the warning appears, but the field stays locked and no new lookup can be started. The user should be able to edit the card number and retry in both cases.

Right now, switching transfer type cancels cardQueryTask and clears isRunningDownload and isHasInfor. The existing comment says a cancelled AsyncTask does not run onPostExecute, so whatever normally hides progressBar and makes cardNumberInput focusable again never runs. The UI stays in its "querying" state. The no-network branch inside the task's result handling hides the spinner and shows the DialogMessage, but its own comment says it does not reset isRunningDownload. Because the lookup only starts when !isRunningDownload is true, the user can never query again. That branch also leaves the input unfocusable.

I'll restore the UI at the cancel site, only when a task existed: hide progressBar and call setFocusableInTouchMode(true) and setFocusable(true) on cardNumberInput. In the no-network branch I'll clear isRunningDownload and re-enable the input. isHasInfor stays untouched there, because the current code deliberately leaves it. That branch calls getResources() and getString(), which fail on a detached fragment, so I'll also require getActivity() != null. When the activity is gone, the call falls through to the else branch. That branch probably needs a look to check it copes with a detached fragment. The comment above the isRunningDownload check needs updating, since the flag is now cleared in onPostExecute whether or not the network is up.

Tests should check two things. After cancelling mid-query by switching type, the spinner is gone and the field is editable. After a no-network result, a second lookup actually starts.